The splash screen's view model can't be obtained through Koin. The current factory in the app module's wiring wraps a SplashService in a SplashServiceImpl, so nothing supplies the splash screen with a view model built on its service. The screen needs a Koin-provided view model so the splash flow can run.

Right now ServiceFactory2 is a (Scope, ParametersHolder) function that returns a new SplashServiceImpl on each call. It passes in whatever `factoryScope.a(null, SplashService::class, null)` returns, cast to SplashService. The method name `a` is unclear, and the cast would throw if the scope ever handed back something else. What the splash screen actually needs is a SplashViewModel built around the SplashService, registered with Koin's `viewModel` DSL. So I'm retargeting the factory rather than writing a new lambda in the module. The module can then say `viewModel(definition = ServiceFactory2)`, and the factory keeps its function-object shape, which matches how CrashlyticsSingletonFactory is passed.

The factory will return SplashViewModel and resolve the service with Koin's typed `get(SplashService::class, null, null)`, so there's no manual cast. It becomes internal because SplashViewModel is internal. It also needs imports for Koin's real Scope and ParametersHolder. Other files probably have to stop using the local ParametersHolder as well; the Crashlytics factory file does. A Koin module check test should confirm the view model resolves once a SplashService is bound. I still need to look at where SplashService gets bound.